The discussion detail presenter is exposed through a catch-all contract type, PresenterContract, so callers of provideDiscussionPresenter get nothing that says what a discussion presenter can do. The component should hand out a discussion-specific presenter contract, so the detail screen's operations are typed and discoverable.

Today DiscussionModule's providePresenter binds DiscussionDetailPresenter as PresenterContract, scoped @PerActivity. The generated DaggerDiscussionComponent holds a Provider<PresenterContract> for it and returns it from provideDiscussionPresenter(), which is the same cached object on every call within the component. The generic name says nothing about what the presenter offers: loading detail and comments, comment actions, votes, follow and block. So I am introducing a DiscussionPresenterContract interface extending MvpPresenter<DiscussionDetailView> that declares those operations. I am retyping the binding rather than keeping PresenterContract and casting at call sites.

The retyping has to be consistent everywhere. That covers the DiscussionComponent interface method, the module's @Provides method, the generated factory (including its Preconditions call, which becomes checkNotNullFromProvides), and the component field and override, all in the same step, or the Dagger graph won't compile. DiscussionDetailPresenter must actually implement the new interface, and that still needs a check. Callers of provideDiscussionPresenter() that expect PresenterContract also need a look. The scoping stays the same. A test should confirm that two calls return the same instance and that the instance is a DiscussionPresenterContract.